The scroll-to-entity task for the round dial designer still refers to old member names: the activity's layout manager and current design, and the entity's top and bottom element slot fields. These no longer match the renamed activity and entity, so the task cannot build. It should keep scrolling to the selected slot and recording it on the current design.

The run method scrolls the activity's layout manager to selectedPosition with a zero offset. It then writes that position onto the activity's current entity, if one exists. For pointer dials it goes into the top element field, otherwise into the bottom element field. The round activity now exposes dialLayoutManager and dialDesignEntity. On the entity, the pointer slot is dialPointerElementCount and the number slot is probably dialNumberElementCount. DialItemLoader already seeds dialPointerElementCount per slot, which supports this mapping. So this task is simply pointing at members that are gone.

I am only renaming the references. The behaviour stays the same: the null check on the current entity still means that only the scroll and refresh happen when there is no design, and the isPointer branch is kept. I still need to check that nothing else reads the old field names. A test should pin down that after the task runs, the pointer or number count equals selectedPosition and the list is scrolled to that position.